The deal screen and its hosting activity pass the user's choice, cancel or delete, as bare 1 and 2. One side picks the number and the other side checks it. Nothing ties the two together, so a typo or an edit to only one side would quietly run the wrong operation on a deal. The values should be named in a single shared place that both sides use.

In the fragment, the bn_black handler calls showConfirmDialog(1) for deal_state 1 and showConfirmDialog(2) for states 4, 5 and 8–10. The other button also sends 2 for state 5. showConfirmDialog then checks action == 1 to pick between dialog_cancel_deal_message and dialog_del_deal_message. The activity that receives CancelOrDelOrderEvent checks event.type == 1 to decide whether to call dealRepository.cancelDeal. Every value is a bare literal, and the agreement between these sites is only implied.

My plan is to give CancelOrDelOrderEvent two int constants, CANCEL and DEL, and use them in the fragment's calls, in the dialog's message choice, and in the activity's subscriber. Keeping them as ints on the event means the field and method signatures stay as they are. An enum would be stricter, but it would touch every signature. The values must stay 1 and 2 so the behaviour does not change. Any other place that builds or reads the event with literals still needs a look. A test should check that each deal_state leads to the same message and repository call as it does now.